In ModifierGroupAdapter, several parameters have meaningless names: `str` and `d2` in the price callbacks, and `str` in `updateHeaderDescription`. Anyone reading or maintaining the adapter has to work out from the call sites what each value is. The names should say what the values hold: a price in the two callbacks and the modifier group's name in the header description. Nothing the adapter does should change.

The anonymous callback object inside ModifierGroupAdapter overrides `normalizePrice(String str)` and `adjustPrice(Double d2)`. Each one only forwards its argument to `callbacks.translate` or `callbacks.convertPrice`. The method names already make clear the argument is a price, so I'll call both parameters `price`. `updateHeaderDescription(boolean expanded, String str)` sets the header's content description. It picks the expanded or collapsed accessibility string and formats the second argument into it. The comment above it says that argument is the group name, so `groupName` fits.

This is purely a rename of local parameters. Java parameter names aren't part of a method's signature, so the overrides still match their interface. Callers of `updateHeaderDescription` pass arguments by position and need no edits. I'm renaming rather than adding comments or Javadoc because the name itself should carry the meaning and the existing comment already explains the method. I'll change every use inside each body, including both `String.format` calls in the header method, so no reference to `str` is left behind. No test should need to change. At most, a test could check that the header's content description still contains the group name in both the expanded and collapsed states, and that prices still pass through to the callbacks unchanged.